WeatherCardView still imports WeatherStyles from the theme package and BackgroundResolver from the resolvers package, and it calls BackgroundResolver's old fromIcon method. Those classes are now under styles and background. The card view should build against them and keep showing the fog status icon in its empty state.

WeatherCardView imports theme.WeatherStyles and resolvers.BackgroundResolver. In showEmptyState it resets themeIcon to the status icon for BackgroundResolver.INSTANCE.fromIcon("fog") and sets footerText to "--". Other callers, such as the widget pager adapter, now import styles.WeatherStyles and background.BackgroundResolver. This file has to follow them. The lookup also has to go through resolveWeatherStatus, which takes an icon name plus an hour of day. I am assuming fromIcon is gone along with the old package. That needs a quick check.

For the empty state there is no forecast to get an hour from. I pass a fixed 12, a midday hour, so the fog icon should resolve to its daytime variant every time. I don't derive it from the clock, because that would make an empty card look different depending on the time. The comment about temperature and the header image keeping stale values still holds, and I leave that behaviour as it is. A test should bind an empty card and check that themeIcon shows the resource StyleDefaults.getStatusIconRes gives for fog at hour 12, and that footerText reads "--".